The promo screen that opens after login breaks when the device configuration changes, for example on rotation. The recreated screen no longer has the promo it was showing. The promo should stay visible across recreation and be consumed only once the user closes the screen.

At present PushActivity reads appState.startPromo in onCreate and sets it to null at the end of onCreate. The existing comment warns that it must be set again before the activity is created another time, because the earlier lines dereference it. A configuration change recreates the activity without anyone setting startPromo again, so the second onCreate reads null. The promo is lost, or the activity probably crashes. The fix is to move the clearing into an overridden finish(), which runs when the screen actually closes. I make it final so subclasses cannot skip the clearing. Clearing in onDestroy would be wrong, because onDestroy also runs during recreation. Saving the promo in instance state would work too, but it is heavier than needed here.

One edge case still needs a look: the activity might leave without finish() being called, such as when the process dies, in which case the promo would survive. I update the HomeTest login flow to build PushActivity through Robolectric with setup().recreate(). The test then checks that the recreated screen still shows "20% off the first month." and that tapping OK still works.